The worker hall in the worker-centre screen misbehaves in several ways. If the hall reloads while a grab, deliver or delete confirmation dialog is open, confirming can act on whichever order now sits in that row instead of the one the worker tapped. A refresh event after scrolling reloads the current page rather than the first one. A failed load-more skips a page and leaves the spinner running. Leaving the screen before answers arrive can touch views that are gone. The hall should always act on the chosen order, show complete pages and survive these cases.

Today the fragment registers with EventBus when its view is created but only unregisters in onDestroy. In a pager the view can be destroyed while the fragment lives on. A "wokerCentralRefresh" posted in that gap still reaches refreshEventBus and calls initData while the bound views are null. initData has a null check, but I would rather not deliver the event at all. I will move the unregister into onDestroyView so that registration matches the view's lifetime, and onDestroy is left with nothing to do but call super.

refreshEventBus calls initData with whatever page is current. After a load-more, page is above 1, so a refresh asks for that later page and appends it to the list instead of rebuilding the hall. A refresh should mean starting again, so I reset page to 1 before calling initData. That lines it up with pull-to-refresh.

The confirmation dialogs have a subtler bug. Each onClick does list.get(position).getOrderId() when the dialog is confirmed, not when it opens. If a refresh replaces the list in between, for example because another worker took an order, the same position can hold a different order, and the worker grabs, delivers or deletes the wrong one. I could re-check the row when the dialog is confirmed. Capturing the order id once, as a final local when the button is tapped, is simpler and matches what the worker actually chose. All three branches (the states "3", "4" and "5") use that captured id.

Failure handling in the load callback is incomplete. Load-more raises page before it makes the request, and onError only shows a toast. The page number stays raised, so the next pull asks for the page after the one that failed and rows go missing. The refresh layout also keeps spinning. In onError, and in the branch where resultCode is not 0, I will decrement page when it is above 1 and call finishRefreshing and finishLoadmore, guarded by a null check on refreshWorkerCentral because the views may already be unbound. Both onError callbacks also switch from getActivity() to mContext, since getActivity() can return null after the fragment detaches.

For requests still running when the view goes away, I will cancel by tag in onDestroyView before unbinding. I still need to confirm that the requests here are actually tagged with this fragment. Otherwise cancelTag does nothing and I have to add the tag. Cancelled calls are expected to land in onError, which is why every view access there sits behind a check. The comment in onDestroyView needs updating to say this. The sibling fragment that loads the down-data list is getting the same page rollback and cancellation, so the two should stay consistent.

Tests should pin down three behaviours. First, tap grab on one row, post the refresh event so the hall reloads without the other order, then confirm, and assert that the order the worker tapped is the one assigned. Second, make a load-more fail while offline, pull up again online, and check that every order appears exactly once. After that, a refresh should show the hall from its first page. Third, leave the screen before slow answers arrive and expect no crash.